Appending orders to the order list adapter crashes when the adapter has no data yet, or when its invoice has no item list. Appending should work from empty and start at position 0, and inserting should also work when no invoice exists. Paging and refresh flows can reach these methods before any data is loaded, so this needs to work instead of throwing.

Today `addData` reads `mOrderData.getInvoiceItems().size()` on its first line. That is before the `mOrderData == null` check, so the check can never help. It throws when there is no invoice, and also when the invoice exists but `getInvoiceItems()` returns null. There is no guard for a missing item container, so even after creating an `InvoiceInfo` the `addItem` call would fail. `insertData` already builds an `InvoiceItems` when it is missing, but it dereferences `mOrderData` without checking it first.

My fix for `addData` is to take the previous size from `getItemCount()`. I still need to confirm that it tolerates null data and counts only invoice items, with no header or footer rows. Then I create the invoice if needed. If the item container is missing, I give it a fresh empty `ArrayList` and go through `addItem` as usual. I don't copy `insertData`'s `setItems(_items)` shortcut here. It would hold on to the caller's list, and it would split the path in two when one path is enough. In `insertData` I add the missing `mOrderData` guard before its existing container check. A test should create an adapter with no data, append items, and check that nothing throws, that the count equals the number appended, and that the insertion range starts at 0. It should also cover an invoice whose item list is null, for both `addData` and `insertData`.